The hand-written data binding classes look up view ids through a nested `R.ViewIds` class. That is not where Android's generated resource class puts view ids, so these bindings do not resolve against the real resources. They should reference view ids the standard way, so that the binding code compiles against the generated resource class and stays consistent with the rest of the app.

Today the static initializer of PhotoPickerBinding fills `viewIndexes` with keys taken from `ViewIds.choose_from_library`, `ViewIds.separator1` and the rest, imported as `R.ViewIds`. The generated resource class exposes view ids under `R.id`, so the nested `ViewIds` name is the problem. I import `R` itself and switch each key to `R.id.<name>`, keeping slots 1 to 5 in the layout order the comment describes. Aliasing `R.id` under another import would just hide the naming again, so I use the plain form.

The same pattern runs through the sibling bindings, and they change alongside. Classes that already import `R` for `R.layout.new_custom_title_bar` simply drop the extra import. LicenseCheckBinding also takes `divider` from the journey camera module's `R`, so that reference moves to `.id` too. A test should inflate each layout and check that every slot maps to the expected view, and that the slot numbers are unchanged.